The suggested-bookings lookup for a venue leaves out the booking types, so results cannot be narrowed to the kind of booking the user picked. It also always sends a start time, even when none was chosen, which passes an empty time filter. The request should include party size, booking types and date, and should add the start time only when there is one.

The URL block for the suggested-bookings GET builds the base URL plus v4/venues/{venueid}/suggested-bookings. It adds num_people from `partySize`, then date, then time from `startTime` unconditionally. No type_ids parameter is sent, so the server never sees the chosen booking types. An empty `startTime` still goes out as a time parameter.

The field names in this class do not clearly match what they hold. I plan to send num_people from `createDate` and type_ids from `partySize`. That only works if the constructor actually stores the party size and the type-id string in those fields, so I still need to check against the constructor and its callers. I also need to check that the caller joins the type ids with commas. I am keeping the existing fields instead of renaming them, because other code builds this object positionally.

For time, I add the parameter only when `startTime` is non-empty. The `isEmpty` call would throw on null, so callers must pass an empty string, not null, and that needs a look.

A test should confirm that the built URL carries num_people, type_ids and date with the expected values. It should also confirm that time is absent for an empty start time and present otherwise.